When an AI subtitle prebuffering session switches to a different URL, stopping the old session deletes the whole shared audio chunk cache directory, which may wipe audio already cached for the new source. Switching sources should keep that cached audio. A full stop should still clean up.

Today startPrebuffering, when active with a different URL, calls stopPrebuffering before it sets active and currentUrl for the new source. stopPrebuffering resets state, invokes onCueChanged with null and reports DISABLED. It then recursively deletes the ai_audio_chunks directory under cacheDir. That directory is shared and not per-URL, so a source switch throws away chunks the incoming source might reuse. I want the deletion skipped only when the stop is part of a switch. A plain stop should still clear the cache.

I could add a parameter to stopPrebuffering, but it is public and probably called elsewhere. So I'll use a private switchingSource flag that startPrebuffering sets around the call, reset in a finally block so an exception can't leave it stuck true. The cue reset and state notifications still run during a switch. A test should check that the directory survives a URL switch and is deleted by a direct stopPrebuffering call.